The code pager fragment that the IDE activity drives for its editing keys exposes members whose names have nothing to do with what they do. onUndo deletes a character, onCut inserts an equals sign, runAllTests moves the cursor down a line, and currentZoom returns the cursor's vertical position. The activity has to carry a comment explaining the mismatch, and the backspace-repeat code talks about "undo" when it means backspace. Each fragment member should be named after the editor operation it performs, so callers read correctly and no explanatory comment is needed.

Each public member of the pager fragment forwards to currentFragment() and calls one editor operation. The names, though, look like they were taken from a generic IDE action list. onFormat applies the next hint, onUncomment selects the previous hint, onRedo moves the selection down, and goToNextFileAction moves it up. showCurrentResult and showFinishedState actually suspend and resume editing. setCurrentLine passes its argument to moveCursorToColumn, so it is really a column. The getters are just as misleading. currentFontSize returns the horizontal cursor position and currentCursorPosition returns the line height. Because of this, IDEActivity needs a comment saying that onUndo deletes a character. PeriodicCallback and TouchHoldListener also describe their repeat behaviour as "undo" when it is really backspace.

I could fix only the call sites, or add well-named wrappers that call the old members. Either way the wrong names would stay in place for the next reader. The activity already implements keyboard callbacks named insertTab, backspace, moveLeft, getCursorX and so on. So I'm renaming each fragment member to exactly the key or getter it serves: insertTab, backspace, moveLeft, cursorX, cursorY, lineHeight, suspendEditing, resumeEditing, and setCursorPosition(column). Each activity override then reads as a straight pass-through, and the explanatory comment can go. Some names, like redo for applyNextHint, undo for selectPreviousHint and moveRight for moveSelectionDown, follow the key mapping rather than the inner call. That is deliberate: they match what the keyboard binding means. Bodies stay the same, including the guard in suspendEditing that skips the call when the pager adapter has no pages.

Other places need updates too. IDEActivity's checkCode and onTaskFinished need the new names. The key overrides need updating as well. PeriodicCallback and TouchHoldListener should call backspace() and have their comments corrected. The keys-panel interface in TipsKeyboardPopup has getLineHeight2. I'm renaming that to getLineHeight, along with its use in the cursor-drag calculation and the activity override. Nothing else in the project should still reference the old fragment names, but I'll search to make sure. Compilation will catch any that remain.

This is a behaviour-preserving rename, so a test should pin down the mapping. Each panel callback on the activity should reach the intended editor operation: backspace deletes a character, insertNewline inserts an enter, moveCursorDown moves down a line, and so on. getCursorX and getCursorY should return the horizontal and vertical cursor positions, not the other way round. A short tap on the backspace key should delete exactly one character, and a hold should repeat. suspendEditing should still do nothing when the pager has no pages.